The TIFF tag value classes, such as UndefinedTag, ByteTag, DoubleArrayTag, LongArrayTag and FloatArrayTag, still depend on the old private helper classes for type checks, casting, array length and array cloning. Those helpers are being consolidated elsewhere in the private runtime. The tag classes need to move to the consolidated helpers so the old ones can be retired without breaking the build. Validating, storing, sizing and copying tag values must behave exactly as they do today.

Right now UndefinedTag imports TypeUtil from private_.lang, ArrayUtil2 from private_.runtime and ArrayUtil from private_.util. setValue rejects a non-null value that is not a byte[] by throwing ArgumentException("Only byte array is supported."), then stores it through TypeUtil.tryCast. The data-area write reads the length through ArrayUtil2.wrap(bytes).getLongLength() and writes to the data stream only when the array is non-null and longer than 4 bytes. copyDataTo clones the bytes with ArrayUtil.cloneArray. Nothing here is broken. The issue is that these three helpers are being merged into the consolidated TypeUtil (isInstance, as) and ArrayHelper (wrap, cloneArray).

I'm doing a mechanical swap of imports and call sites rather than inlining plain Java such as instanceof, a cast and clone(). Keeping the calls behind the shared helpers means their null handling stays in one place. The existing code wraps the array before it null-checks this.bytes, so ArrayHelper.wrap has to tolerate null the way ArrayUtil2.wrap presumably does. cloneArray also needs to return null for a null input. I still need to check both of those in ArrayHelper. The sibling tags change the same way, and they also change getArrayDescriptor's return type from ArrayUtil2 to ArrayHelper. That suggests ArrayTagValue's abstract signature probably has to change too, along with any callers.

Tests should pin down four things. setValue(null) leaves bytes null. A wrong type still throws ArgumentException. The data-area write returns 0 for four or fewer bytes and writes the data for longer arrays. A copied tag gets an independent array, and a null array copies as null.